In the big scenic screen, the loading-spinner view is held in a field named `login_bar`, and the detailed-information panel in a field named `top_search`. Neither name matches what the view is, which makes the show/hide logic misleading to read. These fields should be renamed so the names say what the views are, without any change in behaviour.

BigScenicActivity assigns `bigScenicLoading` to `login_bar` and `bigScenicDetailedInformation` to `top_search`. The handler that shows data after a load reads them in its UPDATE_INFO branch: it hides `login_bar` and shows `top_search`. Those names probably come from some other layout, because nothing here is a login bar or a search box. I am renaming them to `loading_layout` and `details_layout` so they match the views they hold and sit well next to `hot_sight_layout` and `xinxi_layout`.

I could drop the fields and let the handler use `bigScenicLoading` and `bigScenicDetailedInformation` directly. The handler already works through activity fields, though, so keeping the alias fields is the smaller step.

These are package-visible fields. Every reader must move to the new names, which at least means BigScenicActivityHandler. While I am in that file I am also replacing the bare message numbers with the activity's constants and the raw 0 Toast duration with `Toast.LENGTH_SHORT`.

It is a pure rename, so it should compile, and on a successful load the loading view should still become GONE and the details view VISIBLE.